The saved-city model is named `Book`. That name says nothing about what it holds, which is a city the user follows, with its title, address text and weather fields. This file and the other weather screens pass it around as `books`, `bindBooks` and so on, so the pager, the edit-city screen and the store read as if they dealt with a library. The type, and every variable, method and parameter that carries it, should be named for what it is, with no change in behaviour. That makes the code easier to read and maintain.

In this fragment, `loadCities` reads `CityStore.cities` inside a lifecycle coroutine. It clears a private `books` list, refills it, and hands the list to `bindBooks`. That method builds one `WeatherDetailFragment` per entry and, when the list is not empty, calls `selectPage` on the pager's current item. `selectPage` only shows the city name and updates the indicator when the list size is greater than the position. Nothing is wrong with this logic. The only problem is that `Book` and its plural hide the meaning.

I'm renaming the type to `SavedCity`, since these objects are the cities the user keeps in the store. Here the field becomes `shownCities` and the method becomes `bindCities`. "Shown" marks it as the fragment's copy of what the pager currently displays, which is different from the list the store keeps. A plain textual rename of each use is enough: the size guard, the zero-index check for the first page, and the use of `.url` for the displayed name stay exactly as they are.

Other places have to follow: the type's own declaration, `CityStore` and its Gson `TypeToken`, the three view models, `WeatherDetailFragment.newInstance` and its serializable cast, `EditCityActivity` and the binder registration, and the converter on `CityBean`, which is better renamed to `toSavedCity`. The data already stored is Gson JSON keyed by field names, so renaming the class alone probably doesn't affect it. Still, I need to confirm that the class's field names and any serialization identifiers don't change. A build is the main check. A useful test is one that saves a list of cities and then reads it back, and that rebinding the pager keeps the selected page clamped to the new count.